Screens that open the onboarding flow in UIPreAppNavigation pick the starting page with a bare number passed as "advanceToPosition": 0 for the welcome page and 4 for the "skips over" page. The full player does this in several places, and so do the splash screen, the navigation manager and the my-stations screens. Nothing in these calls says which page a number means, and nothing ties it to the order of pages inside UIPreAppNavigation, so a reorder would quietly send users to the wrong page. Every caller should name the page it means, so that the intent reads clearly and keeps up if the page order changes.

Today the full player builds an intent to UIPreAppNavigation in five places and puts a literal into "advanceToPosition". The station-created path, the guest rename path and the edit-station path pass 0. Both skip-limit paths pass 4, the guest one with SKIPFULL_GUEST and the logged-in one with SKIPFULL_LOGGED. The receiving activity probably maps these integers to positions in its page list. The only thing keeping caller and receiver in step is the bare integer, and that is the whole problem.

I will give UIPreAppNavigation public named constants for its positions: WELCOME_POSITION, LOGIN_POSITION, RETRIEVE_POSITION and SKIPS_OVER_POSITION. Every caller will use them. That includes setCurrentFragment calls in LoginFragment, which passes 3, and RegisterFragment, which passes 1, because they index the same page list. I could put the constants in a separate shared class, but the positions belong to that activity, and referencing them there keeps the owner obvious. I will do the same for other magic numbers I find on the way: the deep-link action types, with DeepLinkAction.DEEP_LINKING_ACTION_NONE replacing -1; AppNavigator.INDEX_SETTINGS in place of 7; and the permission request codes 11 and 12 in MyStationsFragment.

The values must equal the old literals, or behaviour changes without anyone noticing. WELCOME_POSITION has to be 0, SKIPS_OVER_POSITION 4, LOGIN_POSITION 1 and RETRIEVE_POSITION 3. The constants used as switch case labels must be compile-time constants, static final ints, or the switches will not compile. The extra keys such as "sourceId" stay as string literals for now. A useful check is a unit test that pins each position constant to its page in UIPreAppNavigation, so a later reorder fails loudly. I should also confirm that the skip-limit intents still open the same page for guest and logged-in users.